The support chat test opens the chat by calling ChatSetup.configure directly with a hand-built nickname and a null avatar. SupportActivity does not work that way. There, the user's profile is read through a view model, and the values from its Loaded state go into the chat configuration. Because the test skips that path, a break between the profile and the chat setup would go unnoticed. The test should open the chat the same way the real screen does.

Right now openChat builds a FragmentActivity and calls ChatSetup.configure("nick$clientId", activity, null, clientId). After that it hosts a ToolbarFragment with the SDK's required configuration. The comment says this mirrors SupportActivity, but it skips the profile step. In the app, the nickname, avatar and id come from the current profile through SupportViewModel. The test only checks the chat SDK fed with values it made up itself.

My plan is to route openChat through that real path. I construct a CurrentProfileRepository on the activity and a SupportViewModel over it. Then I push a ProfileChips in with runBlocking, with the id set to clientId.toLong(), the nickname set to "nick$clientId" and the avatar empty. Next I wait until state becomes UiState.Loaded and read userNickname, userAvatar and id from it. Those values feed ChatSetup.configure, with the id converted back to a string. I considered constructing the Loaded state by hand, but that would miss the same mapping the direct call misses.

The avatar now arrives as an empty string instead of null. Since the SDK receives whatever Loaded holds, I assert the avatar and nickname pair before configuring, so that a mapping regression fails clearly and not inside the chat. clientId has to parse as a Long, which the existing call sites probably satisfy, but that needs a look. The wait relies on the existing waitFor helper, and the fully qualified name kotlinx.coroutines.runBlocking keeps the imports minimal.